When a user leaves a screen while one of its network requests is still running, the subscription keeps going. When the response arrives, the presenter calls back into a fragment that may already be gone, and the app can crash on a missing view. This happens in the "My" screen presenter and the other screens' presenters. In-flight requests should stop delivering results once their screen goes away, so late responses no longer touch dead views or leak the fragment.

Every request in MyPresenter runs through convert(), observes on the main thread, subscribes on Schedulers.io(), and is subscribed with an anonymous BaseSubscriber built with no arguments. Those callbacks call into mContext, for example getUserInfoData, checkResult2, msgResult and checkResult. Nothing records the subscription, so nothing can dispose it when the fragment goes away, and the callbacks can fire against a fragment that is already torn down. The fix I want is for each subscriber to register with the presenter's `disposables` container as soon as it is built, by passing `disposables` to the BaseSubscriber constructor. The presenter, probably in BasePresenter's detach or destroy path, then clears that container and cancels everything at once. I prefer this to keeping separate Disposable fields per call, because the presenters share one pattern and the base classes can own the lifecycle. BaseSubscriber and BasePresenter still need a look to confirm that the constructor adds itself in onSubscribe and that something actually clears `disposables`.

The change has to go into every presenter, not only this one, or the crash keeps happening on the other screens. In the list presenters (chat, main-all, main-pic) I also want to replace `view!!` with safe calls in onNext, onError and onComplete. Otherwise a callback that still slips through can hit a null view while stopping the SmartRefreshLayout refresh and load-more. MainAllPresenter should also stop refresh and load-more in onError, so a failed load doesn't leave them spinning. A test should detach the presenter while a request is pending, then emit a result and check that no fragment callback runs.